When a login request to the message service fails to send, the login screen can end up stuck. With the account-and-password and token logins, the failure toast appears and the page is told the login is over, but the login lock stays set, so the buttons never respond again. The verification-code login is worse: it ignores the send result entirely, so the user gets no failure message and the screen waits for a result that will never come. A failed send should leave the screen usable again, the same way for all three login types.

All three login paths set mbLock before sending and rely on the shared LoginReusltListener to clear it. The comment on that listener says it clears mbLock and reports LOGIN_BACK whatever the outcome, so the buttons unlock only when a result arrives. That is only true when a request actually goes out. LoginMsgZx and LoginMsgZxByToken return a code, and a negative code means nothing was sent. Those branches already call CallBack(LOGIN_BACK, "") and show the "登陆请求发送失败。" toast, but they never reset mbLock. No reply will come, so the listener never runs and the lock stays on. LoginMsgZxByYzm is worse off: its return value is thrown away, so a failed send there gives no toast, no LOGIN_BACK, and a permanent lock.

My fix is to clear mbLock right in each rc < 0 branch, before calling CallBack. For the verification-code path I'll capture rc and add the same branch. That path should also reset mQuFenLoginType to false, because it is the one that distinguishes the verification-code login, and a failed attempt should not leave it set for the next login. I could instead call into the listener's handling with a fake error, but that would mix a local send failure with a real server response. Resetting the state where the failure is detected is simpler and keeps the listener for real results. I'll also update the listener comment so it no longer claims unlocking happens only when a result arrives, and says that a failed send is the exception.

Two edge cases need a look. First, a send might fail while a listener registered earlier is still pending. Clearing the lock early seems fine there, because the request never went out. Second, an exception thrown inside the try block goes to the existing catch, which I'm leaving as it is. I should probably check separately whether that catch clears the lock.

A test should make each of the three send calls return a negative code. It should then check that mbLock ends up false and LOGIN_BACK fires once. For the verification-code path it should also check that mQuFenLoginType is false and the toast appears. A final check should confirm that a non-negative code leaves the lock set until the listener fires.